The click handler for the flat course/video list is named CourseItemClickListener2. The trailing number says nothing about what it does and is easy to confuse with the expandable-list handler CourseItemClickListener. It should get a descriptive name, and everything that refers to it should follow.

CourseItemClickListener2 handles taps on the flat videoItems list in MyCourseListActivity. Its behaviour depends on currentVersionMode and loginType. Next to it, CourseItemClickListener handles child clicks on the expandable list. The "2" suffix hides that difference, so I am renaming the class to CourseListItemClickListener, which says it belongs to the list view. I am renaming rather than merging the two listeners because they serve different widgets and implement different interfaces: OnItemClickListener versus OnChildClickListener.

The class is package-private. Its dialog helpers keep a typed `outer` back-reference to it and take it in their constructors, so each of them must change its field type and constructor parameter: DownloadCourseClickListener, PlayVideoClickListener, PlayWifiSettingsListener and DownloadWifiSettingsListener. The setOnItemClickListener call in MyCourseListActivity also needs the new name. Behaviour stays the same; only the type name changes. The main check is that the project compiles with no leftover references, and other files that may mention the old name still need a look.